The subscribe presenter for media news, like other Rx call sites across the app, goes through project-local wrappers for threading and subscriptions: BackgroundSchedulers, MainThreadSchedulers and RxDisposable. Other screens use different wrapper names for the same idea, such as UiSchedulers, IoScheduler, SubscriptionHandle and RxSchedulers. Readers have to learn which wrapper means what, and call sites drift apart. The presenter should instead use the standard RxJava 3 and RxAndroid schedulers and disposable type directly. Its four requests (search by code, add subscription, delete subscription, attention list) must keep their threading and lifecycle binding unchanged.

The presenter's four requests are searchByCodeObservable, addSubscribeObservable, deleteSubscribeObservable and getAttentionListObservable. Today each one subscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread(). Each binds to mView through LifecycleTransformers.bindLifecycle. Each overrides onSubscribe on a BaseObserver taking an RxDisposable. Every onSubscribe body is empty, so the parameter type is the only thing tying the presenter to that wrapper.

The need comes from the scattering of aliases, not from a runtime fault in this presenter. Other call sites reach for UiSchedulers, IoScheduler and MainThreadScheduler, RxSchedulers, and SubscriptionHandle for the disposable. A reader can't tell at a glance whether these differ. PushDetailActivity even uses BackgroundSchedulers.defaultScheduler() and UiSchedulers.main(). Standard RxJava 3 names remove that guesswork. So this file swaps its scheduler and disposable imports for io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.disposables.Disposable.

I could instead make the wrappers delegate cleanly and keep calling them. But that keeps the indirection and the naming drift that motivated this. Using the library types directly is what the other touched files are doing too, so this presenter should match. I'm leaving BaseObserver, NewsResponseParser, MediaApi and LifecycleTransformers as they are. They carry project behaviour, not a bare alias, and changing them is a separate decision.

For onSubscribe(Disposable d) to still override, BaseObserver has to expose onSubscribe with the RxJava 3 Disposable type. Since the other Java and Kotlin observers make the same parameter change, BaseObserver is probably already typed that way or is updated alongside. I still need to confirm that before building. The same goes for LifecycleTransformers.bindLifecycle: it has to accept an RxJava 3 Observable, which is probably fine if the wrappers only aliased the library types. The Retrofit service methods must also return RxJava 3 observables for AndroidSchedulers and Schedulers to compose.

One oddity is the double subscribeOn in the search and attention-list chains, placed before and after the map. Only the first subscribeOn takes effect, so the second is redundant. I'm keeping both so the threading is exactly as before, now on Schedulers.io(). Cleaning that up is a separate concern. The observeOn still comes before the lifecycle compose, so the ordering of main-thread delivery and view binding stays as it is.

For verification, the main guarantee is that the module compiles with the old cn.eltetor scheduler and disposable imports gone from this file. A presenter test should check that the network call runs off the main thread and that the view callbacks arrive on the main thread. With RxJavaPlugins and RxAndroidPlugins scheduler hooks set to trampoline, a test can drive each of the four requests against a fake MediaApi. It can then assert the same view callbacks as before for success and error.